In the "每日一句" (daily sentence) list built by MeiRiYiJuAdapterTwo, the item's outer container cannot be reached from the view holder. The adapter needs a handle on the whole row so it can act on it, for example making the entire item respond to taps, not only the like, comment and share areas.

Right now getView inflates the row and, on a fresh convertView, caches the picture, the sentence TextView and three LinearLayouts in the holder: ll_meiriyiju_adapter_two_zan, _liuyan and _fenxiang. The row's root container is never looked up, so nothing can be bound to the item as a whole. I want to cache it in the holder too, under ll_item_meiriyiju_adapter_two, alongside the other lookups. Calling findViewById on every bind would also work, but it defeats the holder pattern the adapter already uses.

Because I add a field to the holder, the ViewHolder class needs a matching LinearLayout field. The layout file needs a view with that id, and it has to really be a LinearLayout, or the cast fails when the first row is inflated. Any listener set on it should be bound on every getView call, not only when convertView is null, so recycled rows get the current position. A test should open the list, scroll so rows get recycled, and confirm the row container is found and reflects the right item.